The filter dialog fragment no longer compiles against the shared base classes and adapter API. The rest of the UI layer has settled on one vocabulary: the `initInject` hook, the `context` and `activity` fields, descriptive adapter method names, and a view interface that the filter presenter's contract actually accepts. This dialog still uses the old hook name, the `m`-prefixed fields, the opaque `a(...)` adapter calls and a view type that no longer exists. It should be brought in line with the other fragments so the module builds. The filter panel's behaviour must stay exactly as it is.

Today the dialog extends BaseDialogFragment<FiltratePresenter> and declares itself a FiltrateContract.View. It overrides `inject()`, builds the DatePicker from `mActivity`, and builds the grid and adapter from `mContext`. It wires the adapter through two calls that are both named `a`: one takes the FiltrateSpanSizeLookup and one takes the RecyclerView. The sibling fragments moving in the same direction now use `initInject`, `context`, `activity`-style fields, `bindToRecyclerView` and explicit setter names. So this file's overrides and field references probably no longer resolve against the updated base. The overloaded `a` is also unclear to read, because the only way to tell the two calls apart is the argument type.

The fix is to rename rather than redesign. The view implements FiltrateContract.FiltrateView, which just extends PlaceholderContract.PlaceholderView because FiltratePresenter is bound to the placeholder contract. That keeps the dependency-injection and presenter generics intact. The hook becomes `initInject()`, and its body still calls `getFragmentComponent().inject(this)`. The context references become `context` and `activity`. The two adapter calls become `setSpanSizeLookup(lookup)` and `bindToRecyclerView(rvRecycle)`, in that same order, so the lookup is attached before binding as it is now. The item decoration's arguments and the 12-span grid do not change. The unchecked `items.get(selectedPos)` stays untouched, and I won't alter its behaviour in this pass.

Other places need a look too. FiltratePresenter's contract binding and the fragment component's `inject` overload for this dialog must still match the new view type. Any caller that refers to the old `FiltrateContract.View` needs updating. A test should check three things: the dialog attaches and injects its presenter, the grid shows items with the expected span sizes, and a preselected item still shows as selected.